DataAdapter builds its single-presenter selector through an unclear leanback class, q0_2, in both convenience constructors. That name hides what it does and ties the code to an unstable identifier. The adapter should use Leanback's public single-presenter selector so it reads clearly and survives library updates.

Right now the two DataAdapter constructors that take a single Presenter wrap it with q0_2(presenter) to get a PresenterSelector. One constructor also passes placeholderItems. The name q0_2 says nothing about its role, and it is not part of Leanback's documented API, so a library bump could break it. What the code needs is a selector that hands back the same presenter for every item. Leanback's public SinglePresenterSelector does exactly that. I'll import it, drop the q0_2 import, and swap both call sites. The constructor signatures and the null actionElement stay as they are.

Other places in the project probably use the same identifier, and those are likely among the other files touched. I still need to look at them. A test should check that an adapter built with one presenter returns that presenter for any item, including placeholders.